In SOS2Activity, the code that turns the server's comment JSON into beans uses misleading local names. The comment bean is called `lbl`, which says nothing about what it holds. The single reply object taken from the `listRe` array is called `replyList`, which makes it look like a collection. Anyone reading or fixing the comment/reply parsing has to work out what each variable really is. I want these locals renamed so their names match what they hold. Behaviour must stay exactly the same: the same fields are parsed and the same list is built.

The parsing loop in SOS2Activity walks the comment array. For each entry it takes `listCommThis` and its `user` object, `listComm_user`, and fills a new `CommentBean` with the avatar URL, nickname, content, creation time, dbid, createBy, credit and partNum. It then iterates `listRe` to build a `List<ReplyBean>`, attaches that list to the bean with `setReplyList`, and adds the bean to `list`. Afterwards the result goes to `PublicGo.shaFaImg`. The logic is fine. The problem is only the names. `lbl` is unclear and tells a reader nothing, so every setter call reads as noise. Inside the inner loop, `replyList` is what `listRe.getJSONObject(j)` returns: one reply, not a list. That is confusing, because `list_replyBean` and `setReplyList` sit right next to it and really are lists.

I'll rename `lbl` to `commentBean`, which follows the existing `replyBean`/`ReplyBean` pattern. I'll rename `replyList` to `reply`. I thought about going further and normalising `listCommThis`, `listComm_user` and `list_replyBean` too. That would widen the change, and those names are at least not wrong, so I'll leave them. The two misleading names are the real obstacle to reading this code.

Every use has to change together. For the comment bean that means the declaration, each setter call, the `setReplyList` call and the `list.add`. For the reply it means the declaration, the `getJSONObject("user")` call and the `getString("detaile")` call. All of these sit inside the loop body, so nothing outside it refers to these locals. I need to check that `commentBean` and `reply` don't shadow a field or another local in the same scope. A shadowed field would compile silently but point somewhere else. The log statements that print `listCommThis` and `listComm_user` stay as they are.

There are no behavioural edge cases. The JSON keys, getter types (`getString`, `getLong`, `getInt`) and the order of operations are unchanged. Any exceptions thrown by missing keys are also unchanged. The reply bean still takes `commentNickname` from `listComm_user`.

Because this is a pure rename, a test would feed in a sample JSON payload with a comment that has one or more replies. It would then check that the resulting `CommentBean` list has the expected fields and nested `ReplyBean` contents, both before and after the rename. It's probably worth also checking a comment whose `listRe` is empty, to confirm an empty reply list is still attached. Mostly, a clean compile plus a manual look at the comment screen should be enough.